The RalnoBex FAQ screen's view model depends on a mapper type from the shared `app.ralnobex` package, and calls it through names like `resolveResourceId`, `buildCardList` and `buildFaqSection`. The entertainment support and option tier view models follow the same pattern with their own `app.*` mappers. These view models should instead use the presentation mappers that sit alongside their features, through those mappers' own method names. That keeps each feature's mapping in one place instead of split across two layers. The FAQ screen must behave exactly as it does now: the same sections, in the same order, skipped under the same conditions.

Today `RalnoBexViewModel` takes a `RalnoBexMapper` imported from `app.ralnobex`, alongside `RalnoBexUiState` from the same package. For each of the watching and account lists, it asks the mapper for a resource id for the product. If the id is greater than zero, it fetches the linked list asynchronously and adds a section built by `buildCardList`. It then writes the collected sections into the UI state via `buildFaqSection`. The entertainment support and option tier view models are wired the same way, each to its own `app.*` mapper.

I want these view models to depend on the feature-side presentation mappers. For this screen that is `RalnoBexPresentationMapper`, which lives in the view model's own package, so its import line goes away. Its methods carry different names. `getResourceId` replaces `resolveResourceId`. `mapToListRowDataModel` builds each card section. `mapToEntertainmentDetailsComponentViewEntity` produces the final section entity. I could keep the old mapper and bolt the new one on beside it, but two mappers for one screen is exactly the split I'm trying to remove. So I swap the constructor type outright and rename the calls one for one.

The rest of the flow I leave alone. The `> 0` check still decides whether a section exists, and sections still come out watching-then-account, with an empty list when neither id resolves. The watching fetch still looks up the id a second time inside the async block rather than reusing the local variable. I keep that as it is so this stays a pure rewiring. The same one-for-one rule applies to the siblings. `EntertainmentSupportViewModel` moves to `getDetailsComponentViewEntity`, and `OptionTierViewModel` to `getOptionTierViewEntity`, with its preselection logic untouched.

Anything that constructs these view models has to pass the new mapper types. That is probably the dependency injection module, and it needs a look so the old bindings don't linger unused. A test should fake `RalnoBexPresentationMapper` and pin down four things. An id of zero or below must omit its section and skip the use case call. Both ids positive must yield two sections in watching-then-account order. Neither positive must yield an empty section list. `isLoading` must end false.